The binding classes, AccountSwitchBinding among them, look up their child views through a helper in app.account.calc.MiscUtils. That couples the UI binding layer to an unrelated account-calculation utility class. Binding lookups should use the standard view-binding lookup so the bindings stand on their own.

Right now AccountSwitchBinding.bind calls MiscUtils.findViewByIdInChildren(i, view) for accountName and then for switchButton. It goes on only when both are found, and then casts the root to ConstraintLayout. The same helper shows up in InformationBinding, MessageTitleBinding, AccountTotalsHolder, InstitutionBinding, BreadCrumbBinding, ResponseViewBinding and probably other bindings. Pulling a calc package into binding code is the wrong dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use, so I'm switching every call site to it instead of moving MiscUtils's helper somewhere else.

The argument order is reversed: the view comes first and the id second. I have to swap the arguments at every call, and I'll check each one. The helper's exact matching semantics probably match a child search that returns null when nothing is found, but I should confirm whether the old helper ever checked the root itself. The null checks, the error message built from the id and the ConstraintLayout cast all stay as they are. The MiscUtils import goes away. A test should bind a layout that is missing each view and check that the error names that view's id, and bind a complete layout and check that it succeeds.